On the user info detail screen, when the shop info fragment can't be created (no shop id, or no provider), the tab bar still appears and a "店铺详情" tab title gets added with no page behind it. The tab bar and title should only appear when the fragment really exists, so the titles line up with the pages.

Right now, in the shop branch of UserInfoDetailActivity, I pick the offline or online info fragment based on supportOffLineBusiness. Creating it goes through viewModel.shopId.value?.let and postViewProvider?, so the fragment can be null. Only the pager add is guarded by the null check. The "店铺详情" title is always added and binding.sbt is always made visible. When the fragment is null, titles ends up with more entries than pager. The tab bar then shows a tab with no page, which can confuse or break the tab/pager binding.

The fix is to move the title add inside the same null check as pager.add, so the two lists stay paired. I also want sbt visible only when the fragment exists and GONE otherwise, matching the "个人主页" branch. A test should cover a null shopId or null provider and check that sbt is GONE and titles matches pager.